The media sizing code in ContentParsingNew copies fields like height and rawData into one-off locals just to read them once. That adds noise without changing behavior. Tidy it to read the fields directly and keep the same width clamping and inline-image height results.

Right now, when the media width is above 300 or below 50, the code sets media.width to that bound. It stores media.height in a local h and scales (h ?: 1F) by the rate. Later it copies media.rawData into a local rawData, and if that is not blank it forces media.height to 0f. Each local is read exactly once, right after it is assigned. They add no null-safety, because the elvis operator and isNullOrBlank already deal with null on the property read. So I can inline them.

Behavior has to stay the same. A null height still scales from 1F. Each clamp branch reads height only once, before it writes it. A non-blank rawData still overrides any clamped height with 0, which the comment promises. If media.height or rawData are mutable properties that another thread could change, the result is the same as before, since each is still read once. A test should check clamping to 300 and to 50 with null and non-null heights, and that a non-blank rawData gives height 0.